The hero screens' fragment code is hard to read. In the hero strategy list, the result of a topic load sits in a misspelled, underscore-style local, and a sort value is passed to the loading view through a pointless empty-string concatenation. The hero tricks screen has vague local names too. I'd like these tidied up so the code reads clearly, with no change to what users see.

In HeroStrategyFragment's result handling, the cast TopicListBean is stored in `reuslt_bean`. That name is misspelled and breaks the camelCase used elsewhere, so I'm renaming it to `resultBean` at each use: the empty check, the comparison against getList_size, and the addAll into topicList. The paging logic stays exactly as it is. A "0" lastSort clears the list first. An empty page shows the no-more footer only when paging. A non-empty page shorter than list_size also shows it. When the loading view is shown, lastSort is passed as `""+lastSort`. lastSort is compared with "0" through equals, so it is probably already a String, and the concatenation adds nothing. I'll pass it straight through.

There is one edge case. If lastSort could be null at that point, the concatenation gave "null" and the direct pass would give null. I'd still need to check that showLoadingView handles that, or that lastSort is always set before a load. In HeroTrickFragment, `details`/`items` become names for use and against tips. Other fragments probably get similar renames. A test should confirm that refresh, paging and the footer state behave as before.